The calendar composables still use the old loose colour values (ink, lilac, tealAccent) and the generic appFontFamily alias from the resources package. The shared resources are being consolidated: colours are grouped under a single palette object, and the font family is named after the typeface it loads. The rest of the module is moving to that API. The calendar file needs to use it too, so the module builds against one consistent set of resource names. The calendar must look exactly as it does now: the same default colours, fonts and text styles.

Right now the calendar file imports three bare colour values from the resources package, `ink`, `lilac` and `tealAccent`, along with `appFontFamily`. They show up in a few places. `lilac` is the default `iconColor` of `CalendarHeader`. `Day` uses `lilac`, `tealAccent` and `ink` as its selected, today and text colour defaults, and also draws its divider in `lilac`. `GalmeroCalendar` uses the same three for selected, icon, today and text. The three text-style factories set `appFontFamily` as the font, and the day and header styles also set `ink` as the colour. `getDimens` and `getTypography` are already function-style accessors, so they can stay as they are.

The problem is that these loose names are the old resources surface. Other screens in the module are moving to the grouped palette and the typeface-named font. The tile and tab-container code now reach colours through `GalmeroColorPalette` and dimensions through `getDimens()`. If this file keeps importing the old top-level symbols, it either blocks their removal or leaves the module split between two naming schemes. I'm treating the old names as probably on their way out, so this file has to stop depending on them.

I could import the palette members individually, for example importing `lilac` from inside the palette object. That would keep every call site untouched. I'd rather qualify each use as `GalmeroColorPalette.lilac` and so on. That matches what the other migrated files do. It also makes the source of each default obvious at the parameter list, which matters because these defaults are the public face of `Day`, `CalendarHeader` and `GalmeroCalendar`. The font is a single symbol used only in the style factories, so a plain import swap from `appFontFamily` to `workSansFamily` is enough.

Parameter names and types stay the same, so callers of the public composables are unaffected. Anyone passing colours explicitly sees no difference. For callers relying on defaults, the one risk is that the palette values differ from the old loose values. I still need to confirm that `GalmeroColorPalette.lilac`, `tealAccent` and `ink` carry the same ARGB values as before, and that `workSansFamily` loads the same font files `appFontFamily` pointed to. The weekday style never set a colour, and that stays true, so it keeps inheriting from its base typography. The explicit sizes and line heights stay as they are: 22 sp with 26.4 sp line height for days, 20 sp with 24 sp for the header, and 13 sp with 18 sp for weekdays.

Beyond this file, every other user of the old names in the module has to move at the same time, or the build breaks as soon as the old symbols go. That includes names in comments, though the tile's note about its fallback text colour already names `GalmeroColorPalette.lightGrey`. A project-wide search for bare `ink`, `lilac`, `tealAccent`, `appFontFamily`, `dimens.` and the old typography object should turn up the rest.

A test should pin down the visual contract, not the names. `createDayTextStyle` should return the palette's ink colour, the Work Sans family, 22 sp, normal weight and 26.4 sp line height. `createHeaderTextStyle` should return ink, Work Sans, bold, 20 sp and 24 sp. `createWeekdayTextStyle` should return Work Sans, bold, 13 sp and 18 sp. A screenshot test of `GalmeroCalendar` with defaults, compared against the current rendering, would catch any palette value that drifted during the consolidation.